WordEntry builds its joined translation string with a builder helper taken from a regex utilities class, and with string helpers from an older package. Nothing about this is regex work. The helpers should come from the project's text and util packages, so the file matches the rest of the codebase and stays easy to follow.

The joining code in WordEntry loops over the first actualSize - 1 entries of parts. On each pass it concatenates the running result, the part, and a ";" separator, getting the builder from RegexUtils.newBuilder and the concatenation from StringUtils in the strings package. The last part is then appended with no trailing separator. If actualSize is not positive, it falls back to this.translation. The logic is correct. The problem is where the helpers come from. The builder factory sits under a regex name even though it only wraps a StringBuilder, and other files are moving to StringBuilderUtils in text and StringUtils in util.

I only swap the imports and the two call sites to StringBuilderUtils.newBuilder and util's StringUtils.concat. The loop and the separator rules stay exactly as they are. I still need to check that the util StringUtils.concat overload accepts a builder plus strings, like the old one did. A test should pin the output for one part (no ";"), for several parts, and for the fallback when actualSize is 0.